The ApiResultObserverTest cases assume the observer hears back on the test's own thread, with no scheduler involved. Now that requests go through the io-then-main-thread transformer, the result arrives later, and the assertions probably run before anything reaches the observer. They then fail or pass by luck. I want each test to wait until the observer has finished before checking the data, error or message it recorded, so the tests stay reliable under the real threading.

Today `Seen` records `data`, `error` and `msg` from the `ApiResultObserver` callbacks. The tests read those fields right after `subscribeWith`, and its doc comment says this works only because the calls run on the same thread. That no longer holds. `RxTransformers.getTransformer` has dropped its `T : Any` bound, probably so it can be applied to `ApiResponse` streams with nullable data. With it, delivery moves to an io thread and comes back on the main thread. `logIn`, `unknownTokenLogsOut` and `errorBodyIsParsed` would then read empty fields.

I will give `Seen` a `done` flag, set in an `onComplete` override after calling `super.onComplete()`, and an `await()` that blocks on `TestServer.waitUntil { done }` and returns the observer. Each `subscribeWith(...)` call site then just chains `.await()`. Keying on completion rather than on a non-null field matters because the wrong-password, stale-token and 404 paths fill only `error`/`msg`. I still need to check that `ApiResultObserver` reaches `onComplete` on its failure paths too, not just success, or those waits will never end. I also need to confirm that `waitUntil` lets Robolectric's main looper run so main-thread callbacks can fire. The test should pin down that the success data, the logout message "登录已失效，请重新登录" and the parsed "无此接口" body with code 404 are all present after waiting. Separately, `StartApp.start` needs `TestServer.server.baseUrl()` called first so the app points at the test server.